When a match card is on screen and another match push arrives, the app should keep showing the current match, and tapping the like status then call should still reach the user who was on screen. The home tabs test does not cover this today, so a regression where a later push takes over the shown match would go unnoticed.

The test in HomeTabsTest waits up to 120_000 ms until the match view is drawn and shows the "like you" text. It then records the shown name as the anchor, clicks img_liked_status, and waits for btn_ok to appear. That flow only ever has one match in play. In real use, a second match push can come through the event bus while the first card is still up. If the screen updated its stored user from every push, the call would go to the wrong person while the name on screen stayed the same. I want the test to pin that down.

The plan is to post a second ChatCallMatchPSH on UcomiApplication.getEventBus() after the anchor is read and before the click. Its user gets a distinct nick name, "someone-else", and it wraps a default Club9Object.ChatCall. The later assertions against the anchor then show that the call still targets the first user. I post the push directly rather than driving a server push, because that stays deterministic. I also need to check that the ChatCallMatchPSH and ChatCall constructors accept these arguments. If the screen does switch on this push, the app code has to change too.